The protobuf-lite message classes, starting with MonthlyBudget and also LoanTakeCheckTermsBox, LoanDebtChargingResult, LoanTakeCheckOpen and others, are full of explicit casts that the type system already makes unnecessary. Builder accessors and mutators cast the wrapped instance to the message type. The static parseFrom, parseDelimitedFrom and newBuilder helpers cast results that already carry the right type. The IDE and compiler flag these as redundant, which adds noise and hides real warnings. Remove the redundant casts across these message classes without changing any public signature or runtime behaviour.

MonthlyBudget extends GeneratedMessageLite parameterised with itself as the message type. Its nested Builder forwards every call to the wrapped message: clearBudget, clearYearMonth, getBudget, getYearMonth, hasBudget, hasYearMonth, mergeBudget, mergeYearMonth and both overloads each of setBudget and setYearMonth. Each one casts this.instance to MonthlyBudget before using it. The static parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one wraps the result of GeneratedMessageLite.parseFrom in a cast to MonthlyBudget. newBuilder(MonthlyBudget) likewise casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts add nothing. The builder's base class is probably generic in the message type, so `instance` is already typed as MonthlyBudget inside the nested Builder. The static parse helpers are probably generic methods whose return type comes from the DEFAULT_INSTANCE argument, so they already yield MonthlyBudget. createBuilder's return type is probably inferred from the declared Builder return of newBuilder. Before dropping each cast I want to confirm those generic signatures, because a cast that is actually narrowing from a raw or wildcard type would become a compile error once removed. Compiling the module settles that quickly.

I could silence the warnings with suppression annotations or leave the code alone. Suppression hides the symptom and would also mask casts that really do matter, and leaving things alone keeps the noise. Removing the casts keeps the code honest about where the generics already carry the type. It changes no method name, parameter or return type, so callers are unaffected.

Runtime behaviour should not move. When a generic method's erased return value is assigned to a concrete type, the compiler still emits the checkcast itself, so a mis-typed result would fail the same way it does today. Null handling also stays the same. The only edge I see is overload resolution: removing a cast on a return expression cannot change which overload gets picked, because the argument lists are untouched. The parseDelimitedFrom overloads in MonthlyBudget sit between the edited methods, and their bodies still need a look for the same pattern. Any remaining newBuilder variants need the same check.

The same cleanup applies to the sibling message classes. LoanTakeCheckTermsBox and LoanDebtChargingResult have identical parseFrom and parseDelimitedFrom families. LoanTakeCheckOpen has builder forwarders such as clearAmount, clearCurrency, clearPeriod, clearTransactionId, getAmount, getAmountBytes, getCurrency and getCurrencyBytes. Other message classes in the project probably follow the same template and should get the same treatment, so the codebase reads consistently. I will not touch dynamicMethod or the field accessors on the message itself unless they carry the same redundant pattern.

Tests should pin down that nothing observable changed. A round-trip test per class should build a message via the Builder setters, serialise it, and read it back through each parseFrom overload and through parseDelimitedFrom. It should check equality and the has/get results. Builder tests should cover set, merge and clear for both MonthlyBudget fields, and newBuilder(existing) should produce an equal copy. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance signal.